A player's chat message that contains a percent sign, such as "100% certo", does not come out correctly today. It should reach other players exactly as typed, with the usual rank prefix and colours. Percent signs are common in ordinary chat.

Plain messages like "oi" already come out as "§7- §a[Vip] Bob§7: §foi". Because "100% certo" breaks, the typed text is probably being put into a format string, for example through the chat event's format or String.format, instead of being passed as an argument. The "% c" in the message is then read as a format specifier, which either throws or mangles the output. I want the message to always be handled as data. That means using the message placeholder with the text as an argument, or escaping % as %% before it ever reaches a format string. Building the whole line into the format and hoping no player types % is the fragile route, and I will avoid it. The player's name and prefix should probably get the same treatment.

The test sends both messages in one run. It must show that "oi" still works, and that "[chat to 1] §7- §a[Vip] Bob§7: §f100% certo" arrives with the percent sign kept. The staff command test now expects "/addcoins" right after the no-permission text. That probably comes from how the command reports that outcome, and it still needs a look so both changes line up.